On the customer-add screen, listeners get re-registered every time the customer list reloads. Also, a row whose customer is already comment-blacklisted can keep a click handler left over from a reused view, so tapping it acts on the wrong customer. Each listener should be attached once, and blacklisted rows should ignore taps.

Right now `initData()` calls `setListener()` before it reads the search text and asks `GuiderApi.getFilterCustomersByGroup` for customers. `initData()` is probably called again on each search or refresh. So every reload wires the listeners up again. That is wasted work at best, and it may stack handlers or reset state, depending on what `setListener()` does. The fix is to call it once, at the end of view setup, after `textNoneData` is set up, and take it out of `initData()`. I still need to check that the views `setListener()` touches, such as `search`, already exist by then.

In the adapter, a blacklisted customer (`isCommentBlack()`) only gets `setChecked(true)`. With view recycling, that checkbox can keep the `OnClickListener` set earlier for a non-blacklisted customer. Clearing the listener explicitly in that branch fixes it. A test should check that tapping a recycled blacklisted row does nothing, and that reloading the list does not register listeners again.